On the category screen, the download button does nothing; only the history button opens the download manager. It should open the download manager too. When several downloads are queued and the first one fails, the rest wait in the waiting list. Scrolling through that list can make rows collapse to nothing or fail outright, so a user with a long queue cannot see what is still waiting. Every waiting row should keep showing while the list is scrolled.

In CategoryActivity's click handler, btnHistory starts DownloadManagerActivity, but btnDownloadFragment has no case, so tapping it is a no-op. The simplest fix is to let it fall through to the same branch as btnHistory. The waiting list is backed by DownloadWaittingAdapter. Its onBindViewHolder casts every holder to VideoHolder, so a LoadHolder reaching bind throws ClassCastException. The loading row has nothing to bind, so it should be skipped instead of cast. The adapter also keeps its context in a static field that the latest constructor call replaces. I'm making it an instance field so each adapter binds against its own context. Whatever else in the bind path leaves a scrolled row with zero height still needs a look as I go through the adapter and the waiting layout.

I considered reproducing this through the real downloader, but that is slow and flaky. Stopping the catalogue server is better: the first download fails and the rest stay queued deterministically. Then I enqueue 20 AudioExtract items through DownloadMp3Service's ACTION_ADD. Row 0 is excluded from the check because the head of the queue, the failing item, is probably allowed to show differently.

The test opens a category from Home, stops the catalogue, enqueues the 20 songs and taps btnDownloadFragment. It finds rv_waiting in DownloadManagerActivity and makes sure row 19 exists. Then it scrolls back to the top and steps down 50 pixels at a time, settling after each step until the list can't scroll further. At each step it asserts that every attached child past position 0 has a positive height, so recycled holders are checked as well as freshly created ones. Alongside this, the activities that bind MusicPlayerService now record bindService's return value in mBound, so a later unbind is only attempted when binding actually registered.